Image uploads always go to the fixed file-server host baked into the upload URL. Other requests in the app can be redirected to a different host, for example when DNS fails or a mirror is configured, but uploads cannot. Uploads should follow the same host resolution so they keep working in those cases.

The URL getter in UploadImageProtocol picks a size suffix. When the branch condition holds it uses one ordering of the image sizes; otherwise it uses IMAGE_SIZE_S2, INTERVAL_STRING and IMAGE_SIZE_S1. It then returns FILE_SERVER_URL with that suffix appended. The host part is therefore whatever the constant says, and whatever host mapping the app applies elsewhere never reaches image uploads. The framework already has HostNameResolver in com.ralsadex.framework.network, with a resovleURL method (the spelling is odd but that is its name). Passing the finished URL through it gives uploads the same host handling as other requests, and I don't need to edit the constant or add a second host table here.

I resolve the full URL after the size suffix is appended. That way the resolver sees a complete address and the path and size parameters should pass through unchanged. It would be worth checking whether other protocols that build URLs from FILE_SERVER_URL need the same wrapping. A test should confirm two things: with no mapping configured the returned URL is unchanged, and with a mapping only the host is replaced while the size suffix for each branch is kept.